Writing the header of a DVR chunk takes a long, fixed series of box-writer calls: moof, the DVR header box, the codec info box, mfhd, traf with tfhd, trun, sdtp and the fragment time box, then the mdat header. That series is copied into the chunk-to-AMF parser and into two test classes. The DVR chunk creator also carries its own copies of the generic fragmented-MP4 box helpers, flags and time-box GUID. I want one place that writes the whole header and the DVR code to reuse the generic fragment writer's boxes, so the layout cannot drift between copies.

Today `DvrChunkCreator` is a standalone class. It has its own box and uuid header writers, start/stop box bookkeeping on an `MP4FragmentWriterContext`, `getMediaSize`, the sample sync flags and `FRAGMENT_TIME_GUID_BYTES`, plus one public write method per box. Every caller builds a context and calls about thirteen of these methods in the right order. `DvrChunkTest.chunk`, the Cupertino DVR player test and the re-serialisation path in `DvrChunkToAMFPacketParser` all do this. If the order or one call drifts in any copy, the chunk is wrong in a way that is hard to spot.

Apart from the two DVR uuid boxes, every box here (mfhd, tfhd, trun, sdtp, the time box) is what `MP4FragmentWriter` already writes. So I make `DvrChunkCreator` extend `MP4FragmentWriter` and drop the duplicated helpers and constants rather than keep two versions. On top of that I give it one static entry point. It takes the buffer, the media, the packet holder, dvrStart, the duration in ms and the bitrate, writes the full header and returns the offset where the samples go. A test-only helper would remove the copies in the tests but not in the parser, so the entry point belongs in the creator. The parser then looks for the time box by the base writer's `DURATION_GUID_BYTES`, reached through `DvrChunkCreator`, in place of the removed local GUID. I still need to check that this GUID's bytes match what existing stored chunks contain.

One edge to watch is that the single entry point takes the codec info, type and codec from the holder. The parser used to pass `chunk.codecInfo` and `h.type`/`h.codec` separately, so it probably has to put the codec info onto the holder before writing. The mdat size also now has to come from the media's packets inside the writer. The Cupertino test used to pass `media.length` directly, so the sample sizes must add up to the media bytes. On the test side I make `DvrChunkTest.sample` and `DvrChunkTest.chunk` public and let the Cupertino test call them, deleting its own sample factory and header sequence. Its samples then pass a CTTS, which is zero where it had none before. Its chunks will carry the 800000 bitrate that `DvrChunkTest.chunk` passes, not its old 100000, which I should confirm does not matter there.

The test should still assert that the offset returned by the header writer equals `getFragmentSize`, so the size calculation and the writing stay in step. Parsing a chunk built this way back through `DvrChunkToAMFPacketParser` should recover the fragment time and duration. The Cupertino player test should keep producing its TS chunk from the shared helper.